Typing something that isn't a number into the input box, such as "abc", "/3" or "3//4", and then pressing convert or switching units crashes the molar screen. It should instead show a short "Please enter a valid number" message and leave the screen as it was. Converting in favorites mode when no favorites are saved also fails; it should say there are no favorite units to convert. After the favorites list is rebuilt, the selected favorite should be the first entry, the one the label shows. The other converter screens need the same behaviour.

Every handler in this activity that triggers a conversion reads first_edit the same way. If the text contains "/", it splits on the slash, parses each part with Double.parseDouble and divides from left to right. Otherwise it parses the whole string. Then it calls convert(). Nothing catches the NumberFormatException that parseDouble throws. Any text that isn't a number, or a fraction with an empty part, takes the activity down. That includes a leading "/" and a doubled "//". A trailing "/" does not, because split drops trailing empty strings. A zero divisor doesn't throw at all, so this fix doesn't touch it.

The parse block is repeated in about seven places. That invites pulling it into one helper. I'm keeping the fix local instead: each copy gets a try around the if/else parse and a catch for NumberFormatException that shows "Please enter a valid number". The same edit is going into radiation_adose, velocity and odds, and matching the pattern there keeps the screens consistent and the change easy to review. A refactor can come later.

Most handlers continue after convert() by hiding the soft keyboard, so there the catch returns early. A bad entry then leaves the previous result alone and keeps the keyboard up for correction. Two handlers sit in an if/else whose else branch shows "One or more required fields is blank". In those two I put convert() itself inside the try and let the catch fall through without returning. The side effect is that a NumberFormatException raised inside convert() would also show the "valid number" message. The only parse in convert() that I know of is Integer.parseInt on the stored favorite index, which should always be numeric, so I accept that. I should still check whether convert() does any other parsing.

The second problem is favorites mode. convert() calls Integer.parseInt(fav1.get(fav_pos)) whenever infavs is set. When no favorites exist, f1 and f2 are both "0", and the label reads "No favorites", a string the click handler and refresh code also compare against. In that state the lookup has nothing valid to read. I'm adding a guard at the top of convert(): if infavs and both f1 and f2 equal "0", show "No favorite units to convert" and return before any work, history or usage update. Putting the guard in convert() rather than in each caller covers every path at once.

Third, when the favorites list is rebuilt, the label is set to favunits[0], but fav_pos keeps whatever value it had before. If a favorite was removed, fav_pos can point past the end of the shortened list or at a different pair than the label shows. Setting fav_pos to 0 at that point keeps the selection in line with the label. The sibling activities get the same reset.

A test should type "abc", "/3", "3//4" and "." into the input and trigger each conversion path: the button, the unit spinners, the precision toggle and the favorites selection. Each should show the toast with no crash and no change to the result. It should also check that "3/" still converts as 3 and "1/2/4" as 0.125. In favorites mode with nothing saved, converting should show the no-favorites toast. After removing a favorite while a later one is selected, the next conversion should use the first entry, matching the label.